When the alarm screen closes without the user pressing dismiss or snooze, for example because it is destroyed, the ringing carries on with no screen left to stop it. Also, the snooze alarm is scheduled differently from the other alarms, so it may not fire on time. Closing the screen should always stop the ring, and snooze should fire as reliably as a normal alarm.

Today `onDestroy` only unregisters receivers (each inside a try) and calls `super.onDestroy`. If the activity goes away while `ringState` is anything other than `STOP`, nothing stops the sound or vibration, and the ring is left orphaned. My fix is to check `ringState != STOP` at the top of `onDestroy` and call `stopRinging()` before the unregister blocks. The guard matters because dismiss and snooze probably call `stopRinging` already, and stopping twice may not be harmless. I still need to check that `stopRinging` does not touch state that is already torn down at that point.

For snooze, the code gets an `AlarmManager` and calls a plain `set` with `RTC_WAKEUP`. That call can be deferred by the system. I will route it through `AlarmRingMgr.setAlarmTime(this, futureTime, pendingIntent)` instead, so snooze uses the same scheduling path as ordinary alarms. That helper probably picks an exact or alarm-clock API based on the OS version. Once the direct call is gone, the `AlarmManager` import is no longer needed.

Tests should cover three things. Destroying the activity while it is ringing stops the ring. Destroying it after dismiss does not call `stopRinging` a second time. Snoozing schedules one alarm at `interval` minutes from now, keyed by `clockId`.